The external-example loading code is hard to follow because its names say the wrong thing. The value passed around as `topic` is the operation's operationId, not a channel or topic name. The pattern locals in the receive-only and send-only matchers, and the result local in the receive-only one, are named for the opposite direction. The variable holding the canonical spec file is called `specFileName`. The `_examples` suffix for the examples folder is also hard-coded here, so it can drift from the definition used elsewhere. The names should match what the values are, with the suffix defined in one place, and behaviour should not change.

Right now, when an externalised example is matched to an operation exchange, the code reads `operationExchange.operation.operationId` into a local called `topic`. It then passes that value on as the `topic` parameter of `matchBothOperations`, `matchReceiveOperation` and `matchSendOperation`, which hand it to `example.receiveOperation` and `example.sendOperation`. The nearby comments already say that the operationId, and not the channel name, is what gets passed on. The channel is passed separately as `operationExchange.operation.channel`, or as `replyOperationSpec.channel` for the reply. So the name `topic` is wrong. A reader could easily assume it is the channel, especially since the failure messages do print `messageValue.topic`, which is a real topic.

I plan to rename the local and the three parameters to `operationId`. The value that flows through stays the same. Only the name changes, so each call site still gets the same argument in the same position. I am not renaming the parameters of `receiveOperation`/`sendOperation` themselves. That would mean touching another declaration, and I want this change kept to this file.

In `matchReceiveOperation`, the locals are `receivePattern` and `receiveResult`, but the comment says the example's payload here is a send message. The failure goes into `buildFailureReport` as `sendResult`, and the pattern feeds `example.sendOperation`. In `matchSendOperation` the reverse holds: `sendPattern` goes to `receiveOperation`, and the failure is reported as `receiveResult`. Renaming either one to match the other side would just swap which reader gets confused. The neutral `pattern` and `result` describe what the values actually are, the exchange's own operation pattern and its match result. I am leaving the report headings and the choice of `sendOperation`/`receiveOperation` exactly as they are, so this stays a pure rename.

In `findExamplesDirectory`, `specFileName` holds `specFile.canonicalFile`, a `File` and not a name, so I will call it `canonicalSpecFile`. The path is still built as the parent, then the name without its extension, then the suffix. Because the string passed to `resolve` is absolute, `resolve` returns it unchanged. That is an oddity, but I am not changing it here. The literal `_examples` becomes the `EXAMPLES_SUFFIX` constant from `io.ralraro.async.core.asyncapi.model`, which also needs an import. I still need to check that this constant really holds `_examples`. If it holds anything else, the directory lookup changes without warning and existing `<name>_examples` folders would no longer be found. The existing rule that a plain file with the expected name is ignored stays the same.

I considered defining a private constant in this file instead. That would still leave two sources of truth if the model package already defines the suffix, which is presumably why it exists there. Reusing the shared constant keeps the code that writes or locates example folders and the code that reads them in agreement.

For tests, I want to confirm that the examples directory for a spec such as `/specs/orders.yaml` still resolves to `/specs/orders_examples`, and that a regular file with that name is still treated as absent. On the matching side, a test should confirm that the operations built for request-reply, receive-only and send-only examples carry the operation's operationId, and not its channel name, and that the reply operation uses the reply channel. Tests should also confirm that failure reports keep their current send/receive headings, so the renames have not reordered any arguments.